Several views are cluttered with explicit casts that the compiler already makes unnecessary. In the class-list grid setup, getRefreshableView() results are cast to GridView before calls. The casts add noise and hide the real types, so they should go while behaviour stays exactly the same.

In the grid setup, the code takes the PullToRefreshGridView from findView. It then calls getRefreshableView() twice, casting the result to GridView each time, to set the vertical spacing from R.dimen.grid_cell_divider_height and to set a transparent ColorDrawable as the selector. If the pull-to-refresh class is generic over its wrapped view, which seems probable, getRefreshableView() already returns a GridView, so the casts are redundant. Dropping them leaves the two calls unchanged, and both still run before gridController.init().

The same cleanup applies elsewhere. Where _lv is a PullToRefreshListView, the ListView casts can go. In InstUserManageView, the SelectedUser and FailItem casts on typed list and iterator access can go too. I still need to confirm that each receiver's declared type carries the generic parameter, since a raw type would break compilation. Nothing new needs a test, so a clean build is the real check, and the grid spacing and selector should look the same as before.